When the server answers a device bind check with a non-200 code or an unknown bind code, the device list's connecting indicator stays on forever. The user should instead see the connection fail and stop waiting, just as with network errors or already-bound devices.

In checkDevice the presenter shows mBeingConnect and then asks the server about the device. The method comment promises every path hides the indicator again. In onSuccess only a 200 response is handled. Inside it, bind codes 0/1 connect and 2 calls deviceISBind. Any other code falls into an empty default, and a non-200 response has no branch at all. Both leave the spinner showing, which breaks the comment's promise. The fix is to treat both cases as a failed connection by calling showFailureResult. That is the path already used for failures, so it presumably hides the indicator. It also keeps the UI consistent with the other outcomes, and I avoid a separate hide-only call that would give the user no explanation.

ScannerDevicePresenter has the same gap for flags outside 0–2 and for non-200 replies, so it gets the same treatment. FwdActivityPresenter needs related fixes too. It should check the code before casting the data, show the server message, and toast on network errors. I'll update the comments to match. A test should answer with a code-500 body and assert that mBeingConnect becomes GONE, that the scanner reports a failed connect_result, and that the reset screen toasts the server message.